ThreadExecute fails with "Procédure … inconnue" when the procedure sits in a global procedure collection (for example "Synchronisation.Procedure") and not in a project window. As a result, the synchronisation started from FEN_La_Bible errors out. Thread execution should resolve collection procedures just as it resolves window procedures.

Right now setNomCollectionProcedure on WDProjet receives the list of collection class names and drops it. threadExecute splits the procedure name on the dot and asks projet.getFenetre for the first part. When no window has that name, it has no class in which to look for fWD_<procedure>, so it raises the error. My plan is to keep the array in a field initialised to an empty array, so a project that never calls the setter does no harm. I'll add getClasseCollection(nom), which matches the name case-insensitively against "GWDCP" + nom and loads the class from the package of the concrete project class (getClass() on the project instance). If the class isn't found, it returns null and the caller raises its usual error.

Procedures in a collection are probably static methods, so the invoke call has to pass null as the target when the method is static. Window lookup goes first, so window procedures keep working as before. The test should check that fWD_synchroniseTout leaves WDErreurManager.getDernierMessage() empty.